When a user enters a card on the checkout payment form, the full card number and the card code are written to the saved card preferences and refilled on return. Only a masked number (all but the last four digits starred) should be kept, with no code. Paying must then rely on a card entered in the current session.

Right now the Next handler on the payment form writes cardNo unchanged under CARD_NUMBER and code under CODE. The loading path reads them back and puts the number into etCardNo. The name, expiry, address and other fields saved beside them are still useful to prefill. The number and code only need to live long enough to reach the pay screen, and they already travel there in cardDetails. So I will mask the number before saving it and stop saving the code. I will use a single replaceAll that stars each digit followed by at least four more digits, skipping non-digits, so spacing is kept and "4111 1111 1111 1111" becomes "**** **** **** 1111". An input with four digits or fewer stays as typed. I also stop refilling etCardNo, because a masked value there would be taken as a real number.

Once that is done, a saved card can no longer pay. The pay activity's check needs to ask for card details when creditCardDetails is null, even if a saved number exists. One test should confirm that the masked value is stored and that no "code" key exists. Another should confirm that a saved card alone brings up the "Please enter Credit Card Information" dialog and sends no payment_request.